The credit records list adapter reads each record through Java-style getter calls such as getRemark(), getCreateTime(), getNum() and getProject(). The records bean, like several other request and bean classes in the app, is probably being reworked to expose plain Kotlin properties, and getter calls like these will stop compiling. The adapter should read the same fields in property form. Every row must still show the same name, time, amount text, amount colour and project icon as today, so the credit history screen looks exactly the same.

Today onBindView takes the item at the position and fills three text views from getRemark(), getCreateTime() and getNum(). It then picks an icon by testing getProject() against a fixed series of Chinese substrings. The first match wins, and any project that matches none gets icon_my_earnings_4_ic. After that it parses the amount. It first writes the truncated integer form. If the value is zero or more, it replaces that with the raw text prefixed by "+" and colours it cr_f93551. Otherwise it colours it white. Per the comment, a non-numeric amount throws, is caught, and leaves the raw text on screen.

The need comes from the bean's shape. If remark, createTime, num and project become Kotlin properties, there are no getX() functions left to call. The natural fix is property access: it.remark, it.createTime, it.num, it.project. Kotlin's property syntax also resolves against Java getters, so these reads work whichever way the bean ends up declared. I could add explicit getter functions back onto the bean instead, but that duplicates every field and goes against the direction the other call sites are taking. BuyPropDialog now reads loveNumberValue, and VipChatCardActivity sets categoryId and number inside apply.

I want zero behaviour change, so I only swap the access form and leave the logic alone. The when branch order stays as it is, because "first match wins" is documented and an earlier substring could shadow a later one. The safe-call chains stay too: a null project still falls to the default icon, and a null num still goes through the same path as before. The truncation-then-overwrite sequence for the amount is kept, so "-3.5" still ends as "-3" in white and "12.5" as "+12.5" in red.

Other call sites need the same treatment wherever these bean classes are used. The HomeChoseModeDialog, BuyPropDialog and VipChatCardActivity call sites are being aligned at the same time. Note that SetChatModelApi goes the other way, to an explicit setChatModel call, so each class has to be checked for its real shape rather than assumed. I still need to search the project for any remaining getRemark/getNum/getProject/getCreateTime calls on this bean.

A test should bind rows and check the visible results. Each listed project substring should map to its icon, and an unknown or null project should get the default icon. A positive decimal amount should render with "+" in red, and a negative decimal should render truncated in white. A non-numeric amount should leave the raw text shown. Remark and createTime should land in their text views unchanged.